The sticker picker screen is written against short, unclear type and method names for its activity base class and its image loader (ix, byt, bys, byu, byp, bzp, and calls like a(), c(), d()). Nobody can tell from reading it how images are cached, displayed or cleaned up, and it does not match how we want the other screens to read. I want the picker expressed against the image-loading library's and support library's public APIs. Picking a sticker, returning it as the "sticker" extra, and cancelling must keep working exactly as today.

Right now Activity_Sticker extends ix and keeps a byt field for image loading. initImageLoader builds a bys options object with a chain of one-letter setters (two booleans, an RGB_565 bitmap config and a bzp(400) displayer). It wraps that in a byu config together with a byp, fetches a shared instance through byt.a(), and initialises it. onDestroy calls d() and then c() on the loader. The screen behaves, but the intent behind each call is unreadable. The same pattern repeats in other activities being converted alongside this one, so they should all come out consistent.

I'm mapping each call to Universal Image Loader's named API. The options become a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig RGB_565 and a FadeInBitmapDisplayer(400). The config becomes an ImageLoaderConfiguration.Builder with a HashCodeFileNameGenerator and those default options. The loader comes from ImageLoader.getInstance() and is started with init(config), and the base class becomes AppCompatActivity. In onDestroy, d() maps to stop(). Here c() maps to clearDiskCache(), while the gift theme list's b() maps to clearMemoryCache(). I'll keep each screen's cleanup matching what it called before rather than unify them, because unifying would change behaviour and isn't the task. I'm renaming, not re-tuning, so every setting value stays as it is.

There are things to check. StickerAdapter still lives in the unnamed package. It probably receives this loader, so its constructor and usage need a look to confirm they accept the ImageLoader type. getInstance() returns a shared singleton, so a second init() call from another screen is probably ignored by the library rather than failing, but I want to confirm that. A test should pin down a few things: sticker thumbnails still load with the fade-in, choosing one returns its path under "sticker" with RESULT_OK, backing out gives RESULT_CANCELED, and onDestroy runs without error when the loader is null and when it is set.